The time-slot adapters name their selection setter getposition. It reads like a getter, but it stores the chosen slot. Their fields are also named as if they held users and languages, not time slots. Rename these so callers can tell what the code does.

TimeslotTodayAdapter and TimeslotTomorrowAdapter each expose getposition(int), which only assigns selectedPosition and returns nothing. The list field is called user, and the holder's text view is tv_language_val, even though it shows getTodaytime or getTomorrowtime. Those names seem to come from a language-picker adapter and mislead readers. The fragment's click handlers call getposition(arg2) and then notifyDataSetChanged, so at the call site this looks like a read when it is really a write. I'll rename the method to setSelectedPosition, the field to slots, and the holder view to tv_time_slot. I'll also update the javadoc in the today adapter that mentions the old name.

The behaviour stays exactly the same. The -1 default and the need to refresh after setting both remain. I'm renaming instead of adding a second method because the alias would keep the confusion alive. Both onItemClick handlers in CheckoutPaymentFragment have to switch to the new name. I still need to search the rest of the project for any other getposition callers. No logic changes, so compiling is the real test.